The core service framework no longer takes `ServiceDependency` in the `onStart` lifecycle. It takes `ServiceConfig` instead. `EggModuleService` still overrides `onStart(ServiceDependency...)`, so it no longer matches the base method and breaks the build. It needs to follow the updated framework contract again.

`EggModuleService` extends `ServiceWrapper` and overrides `onStart` with a varargs parameter. It does nothing special there: it just hands the parameters to `super.onStart`. The override carries `@Override`, so once the base class expects `ServiceConfig...`, the old signature stops compiling. Even without the annotation, it would only overload the base method and never be called. The fix is to change the import and the parameter type to `ServiceConfig`. The body stays a plain pass-through to super, and I keep the parameter name `dependencies` and its Javadoc as they are to keep this change small.

I could drop the override entirely, since it adds no behavior. But other services probably follow the same pattern, and keeping the hook in place makes later additions easy. Other `ServiceWrapper` subclasses and anything that builds `ServiceDependency` objects for `onStart` probably need the same switch. I should search the project for leftover references. The main check is that the module compiles. A light test should confirm that starting the service through `ServiceLocator` still reaches `ServiceWrapper.onStart` with the config values passed through unchanged.